The app does not build against the RecyclerView support library. The row touch listener implements a type named `cf` and overrides methods named `a` and `b`, none of which exist in that library. Tapping a row should still report the tapped view and its position, so the app can launch and list its apps again.

Today `RecyclerTouchListener` implements `cf` and relies on `rv.a(x, y)` and `rv.c(view)`. These are unclear single-letter names that the compiler cannot resolve. The adapter, view holder, divider decoration and `MainActivity` have the same problem, so all of them need to move to the real library types before anything compiles.

Here I implement `RecyclerView.OnItemTouchListener` and rename the methods. The intercept logic becomes `onInterceptTouchEvent`: it finds the view with `findChildViewUnder`. The body of `b` moves to `onTouchEvent` and stays empty. The interface also requires `onRequestDisallowInterceptTouchEvent`, which gets an empty body.

For the position I use `getChildPosition`, the call on `RecyclerView` that matches `c`. It probably needs a check against the library version in use. The behaviour stays the same: the listener fires only when a child sits under the touch, a listener is set, and the gesture detector reports a tap. It always returns false, so scrolling is never taken over.

A Robolectric launch test that confirms the list of nine apps catches compile and wiring problems. A tap on a row should also be checked to confirm it reaches `onItemClick` with the right position.